In the profile tab, "My pets" shows only its route name, not the household's pets. It should list the pets as the home tab does, with each pet opening its details and "Add pet" opening pet registration. Profile users should be able to reach their pets from there.

Today the profile's myPets route, e0_2, just renders entry.destination.route as text. The pet list component, Components.petList, draws its own plain rows and a "Add a pet" button, which doesn't match the home tab. Rather than build a separate profile-only list, I'll make petList reuse AppointmentScreens.PatientListScreen over PatientSummary rows. In e0_2 I'll wrap the screen in a Scaffold, feed it viewModel.profileLoad through ComposeContentLambda kind 6, and navigate to "details/{id}" on selection. "Add pet" uses NavigationRoute 6. The profile NavHost then needs a "registerPet" destination, so I'll switch it to a trailing builder lambda that invokes NavHostRoutes and adds that composable. I still need to confirm that "details/{id}" is registered in this graph.

The UI test should open the profile and tap "My pets". It should wait for Pepper and check that Biscuit, Miso and "Add pet" exist. It should tap Miso and wait for "Domestic Shorthair" on the details screen. Then it presses back and checks that the list returns, showing Pepper again.